When NFC status monitoring fails to start or stop, the error is reported through an unclear helper from an unrelated ML Kit face-vision package instead of our own monitoring API. These failures should go straight to AppMonitoring's error logging so they are reliably recorded and the module stops depending on that package.

Right now NfcStatusManager wraps starting and stopping the status watcher in runCatching. On failure it calls G0.a(AppMonitoring.logger, ...) with an "mp-home | Failed to start/stop NFC status monitoring" message. It is unclear what G0 really does, and importing it ties this home module to com.google.android.gms.internal.mlkit_vision_face. The same helper appears across many modules, which are being moved together. I will call AppMonitoring.logs.e with the same message text. That call is error-level logging, which matches what these handlers need.

I could use errorTracking.addCustomError, which other call sites use. But these handlers build a string message that interpolates the throwable, and sites logging plain strings use logs.e. So logs.e is the consistent choice here. The behaviour around the logging stays the same: a start failure still sets statusFlow to NfcStatus.NotReady, and a stop failure only logs. The only other change is dropping the G0 import. A test should force the watcher to throw on start and check two things: statusFlow becomes NotReady, and an error-level log with the "mp-home | Failed to start NFC status monitoring" prefix is emitted. It should also check that a throwing stop is logged and not rethrown.